Capability lookups and a few arithmetic expressions carry explicit casts that the compiler does not need. They clutter already long lines and produce redundant-cast warnings. This affects the radial menu screen and several procedures. I want the casts gone, with behaviour exactly as it is now.

In the radial menu, `m_7856_` wraps `Math.min(f_96543_, f_96544_)` in an `(int)` cast before dividing by 5 and clamping the radius to 30–70. The domain-style setter casts the `ifPresent` lambda's `cap` to `PlayerVariables` before writing `domainStyle`. The other procedures follow the same pattern around `getCapability(...).orElse(new PlayerVariables())`, and one wraps `JACKPOT.get()` in a `MobEffect` cast. These casts are noise only if the types already line up. That holds only if `PLAYER_VARIABLES_CAPABILITY` is declared with its generic type rather than raw, and if the two screen dimensions are ints. If either were a float, dropping `(int)` would turn the division into floating-point and change the radius. I still need to confirm both before relying on this.

I'm keeping this a mechanical cleanup. I could pull the repeated lookup into a shared helper, but that is a larger refactor touching every caller, and this change shouldn't affect logic. Clean compilation is the main check. Beyond that, a test should pin that the radius still clamps to 30–70 and that `slotSize` follows from it. It should also confirm that picking a type still sets `domainStyle` on players that have the capability.